The entity accessors in PainterFamilyModel, and the callers that read or write entity properties, use the opaque names b0 and t0. Reading this model code is hard. Property reads and writes should use descriptive accessor names, with no change in behaviour.

Right now getRelationshipId and getId in PainterFamilyModel read their values through b0 and box them with IntValue.toBoxed. The fragments read with b0 and write with t0. These names say nothing about what they do, so every call site has to be decoded. The accessors on EntityValue are named getDataValue and setValue, and they do the same job. So I swap b0 for getDataValue here, and the same swap is made in FamilyMemberFragment, PainterFamilyListFragment and BaseFragment, with t0 becoming setValue.

This is a pure rename. The boxing through IntValue.toBoxed stays, so getRelationshipId and getId still return a boxed Integer that can be null. Callers that compare ids with compareTo keep their existing null behaviour. Other call sites, such as v0 in PainterFamilyListFragment, probably deserve the same treatment later. A test should confirm that getId and getRelationshipId return the same values as before for set and unset properties.